In InstallBoxTask, the certificate step and the firmware step each handle a failure with their own copy of the same code: log the error under TAG, then call doOnError. Both should go through one shared path, so the two steps cannot drift apart and any future change to failure handling lands in one place.

Right now the certificate subscription has an error lambda for a connection or certificate-upload failure. The firmware chain that runs FirmwareUploadTask has its own error lambda. Both lambdas do exactly the same two things: Logger2.tag(TAG).error(it), then doOnError(it). The companion already holds static helpers that take the task as a parameter, such as onCertificate, which are marked @JvmStatic. A step-failure handler fits that pattern better than a private instance method, because the other step callbacks already live there. I'll add one companion helper that uses with(task) to log and report, and have both subscribe error callbacks call it with this.

Behaviour should not change. The log comes first and doOnError second, with the same tag and the same throwable. Because of with(task), TAG and doOnError resolve the same way they do inside the lambdas now, though it is worth confirming doOnError is reachable from the companion. A test should fail the certificate step and, separately, the firmware step, and check that each logs the error and calls doOnError exactly once.